Several repositories import common types such as RxJava's Observable under short, meaningless aliases like z03. Signatures such as WalletsRepository.createWallet are hard to read and review. They should show the real type names, with no change in behaviour.

WalletsRepository imports io.reactivex.Observable as z03, so createWallet reads as returning z03<WalletResponse>. An import alias only affects how the source reads. The declared type is still Observable, so switching to the plain import does not change the public signature. Callers keep compiling, and runtime behaviour stays the same. I could keep the alias and explain it in a comment, or add a typealias, but both still hide the real type. The plain name is clearer. I do need to confirm that nothing else in the file imports a different Observable, which would clash.

The same aliases appear in the other repositories, so I am cleaning those up together for consistency. That covers SendCryptoRepository, TokenRepository, PhotoUploadRepository, PermissionRepository and SyrotraProfileRepository, including aliased MultipartBody, Single, ResponseBody and BehaviorSubject. Any comment that names an alias, such as "failed d13", should name the real type instead.

A clean build is the main check. A small test could confirm that createWallet still wraps the currency in CreateWalletRequest's accountTypeId list. The comment there mentions u63.b, a name whose meaning is unclear, and that still needs a separate look.